In the pic-text share screen, the default task end time is set to seven days ahead through a call that passes a bare number for the unit. Nobody reading it can tell that "5" means "days". The code should state that intent plainly, with the same resulting end date.

When the share form sets its default times, the start time is shown with formatDateMinute and stored via setStarttime. The end time comes from CommonUtils.getDateAfter(5, 7). I still need to confirm in CommonUtils, but the first argument is probably a Calendar field handed on to something like Calendar.add. In Java, 5 is the value of Calendar.DATE, so the magic number already means "add days". The result is correct but hard to read, and it is easy to break if someone "fixes" the number. I'll pass Calendar.DATE by name and import java.util.Calendar. Calendar.DAY_OF_MONTH has the same value and would also work, but DATE reads most naturally as "days". Either way the computed date does not change.

ShareVideoFragment has the same getDateAfter(5,7) call, so I'll change it the same way to keep both screens consistent. Because the value is identical, behaviour stays the same. A test should pin that the default end time is seven calendar days after now, including across a month boundary. setEndtime should keep receiving that date's milliseconds.